When a loan project is fully fundraised, the disbursement date on its detail screen is built from the wrong value and never shows the loan's expiry date. Also, after a failed detail load puts up an error, the screen goes on as if the data had loaded. The screen should show the real date and stop after an error.

In the fundraised branch I read expryDate from the first loan_status item. The next step, though, runs AppUtils.convertToLocalTime on the unrelated time variable and then formats time into "dd MMM yyyy", overwriting expryDate. So the disbursement text uses whatever time holds, not the expiry date. The fix is to pass expryDate itself through the local-time conversion and the formatting with the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the existing helpers and leave time alone, since the other branch may still need it. A null or oddly formatted expired_date probably still needs a check against how parseDateTime behaves.

In the response handling, the error branch calls loadingView.showError but then falls through to the code after the if/else, which probably fills in views from a response that failed. Returning right after showError stops that. A test should confirm that a fundraised loan shows its expiry date in local time, and that an error response leaves only the error view.